Several local names in GifActivity do not say what they hold, so readers have to trace each use to find out. The list of categories handed to the load-more adapter is called secondaryItems. The report text passed to sendReport is called title. The Retrofit calls for recording a share and recording a view are both named comment, though neither has anything to do with comments. I want these names to match what they actually hold or do, so the file is easier to follow. Behaviour must stay exactly the same. This belongs with a wider naming cleanup in the other activities.

The activity keeps a field List<Category> named secondaryItems. Its only job here is to be passed as the second argument to the ItemAdapter constructor, next to loadMoreItems. The element type already says these are categories, so I will call the field categories. I should still search the whole class for other uses of secondaryItems. A stale reference would break the build rather than fail quietly, so the compiler will catch any I miss, but I would rather find them first.

sendReport(int id, String title, Dialog dialog) passes its second argument straight into statusApi.addReport(id, title). The doc comment speaks of sending a report, and the value is the user's report text, not a heading, so message is the honest name. This is a private method parameter, so callers pass it by position and none of them need to change. I am not touching the addReport interface itself. Its parameter names and annotations on the API side stay as they are, and the request sent over the wire does not change.

In the share path and the view path, the local Call<Integer> is named comment. It looks copied from the comment-posting code, which misleads anyone reading the code. I will rename them shareCall and viewCall, and update the matching enqueue call in each block. Each name is local to its own block, so there is no collision. The callbacks already get their own call parameter, so nothing inside them refers to the outer variable.

This is part of a broader pass that also cleans up naming in MainActivity and VideoActivity. There is no logic change, so there is nothing new to pin down at runtime. Success means the project compiles and the existing report, share and view flows behave as before. A careful check would confirm three things: addReport still gets the id and the user's text, addShare still gets id, userId and userToken, and addView still gets slugVideo, userId and userToken. It would also confirm the load-more list still shows category data.